The file scanners decide between storing data and only reporting ranges with a bare integer field, and both the code and its comments speak of "mode 0" and "mode 1". A reader has to remember that 0 means "fill the key and statics buffers" and 1 means "report ranges only". This is easy to get backwards, especially for callers of the constructor that takes a mode. I want the two modes to have readable names everywhere they are set, tested or described: in the LST statics scanner and in the sibling LHZ, LMU and LVI scanners. Behaviour must not change.

Today the LST scanner's no-argument constructor sets modeScan_ to the literal 1. Inside the scan loop, every place that stores data first tests modeScan_ == 0. That covers adding the value to keyTab in the CS, CP, CM and D branches, adding to staticsTab in the EQ branch, the interpolationOfStatics call in the A branch, and the key and statics generation in the ST branch. The class comment, the constructor comment and the note about keyTab being null also speak of "modeScan_ 0" and "modeScan_ 1". Nothing here is broken. The numbers just carry meaning that lives only in the reader's head.

The fix is to name the two states as constants on the shared FileScanner base, probably READ_MODE for the storing mode and SCAN_MODE for the range-only mode. Then I use those names in every assignment, comparison and comment. I prefer constants on the base class to a local pair in each scanner, because LHZScanner, LMUScanner and LVIScanner all test modeScan_ the same way and need one shared vocabulary. I am not reaching for an enum. modeScan_ is an int and the LSTScanner(int mode) constructor takes an int, so an enum would change the public signature and break callers that pass a number. Int constants keep every existing call compiling.

That compatibility only holds if the values do not move. READ_MODE has to equal 0 and SCAN_MODE has to equal 1, or any caller still passing a literal through the int constructor silently flips behaviour. I still need to check where the base class declares them, or declare them there, with exactly those values.

The tests stay as equality checks against READ_MODE, which keeps an edge case intact. Any mode value other than the read value, not just 1, behaves as a range-only scan, and the LVI comment already describes it that way ("any other mode only collects the min and max"). I won't turn these into checks against SCAN_MODE. That would invert the handling of unexpected values. The comment about the LST scanner also stays true: in READ_MODE, a CS, CP or CM header has to come before the first value or keyTab is still null. The guards on the D, EQ, A and ST branches keep the same structure, so the one-item lookahead in CV mode and the "add a key anyway" logic are untouched.

The other scanners need the same treatment in the same pass, so the vocabulary is consistent. The default constructors of LHZScanner, LMUScanner and LVIScanner move to SCAN_MODE. Their modeScan_ == 0 tests become READ_MODE, including the combined !fileRead_ checks in LHZ and the "-" dual-CDP handling in LMU and LVI. Their javadoc and inline comments lose "mode 0" and "scan mode 0" wording. I also need to search the rest of the project for callers that construct these scanners with a literal 0 or 1 and switch them to the names, though leaving one behind would still work.

Since behaviour should be identical, a test should pin the contract rather than the refactor. A default-constructed LSTScanner scanning a small file with CS, CP and CM sections should report the min and max ranges and leave the key and statics buffers empty. One built with READ_MODE should report the same ranges and fill the buffers with matching key and statics counts. It is also worth asserting that READ_MODE equals 0 and SCAN_MODE equals 1, so the constants cannot drift away from what numeric callers expect. A similar pair of checks for the LHZ horizon names and the LVI tables would cover the siblings.